When a recording exists both in external storage and in the app's internal storage, deleting it from the calls list removes two rows instead of one. A second, unrelated entry disappears. Deleting a recording should remove both copies but drop exactly one row.

Right now DeleteRecord runs two checks after the user confirms. The first looks for the file under the external storage directory plus FILE_DIRECTORY, and the second looks for it again at the internal location. Each check that finds a file deletes it, calls list.remove(position) and then notifyDataSetChanged. If both copies exist, the second removal runs at the same position, which by then holds the next entry. That row is dropped from the list even though its file is never touched.

I'll record whether the external delete found a file. The internal branch still deletes its copy, but it only removes the row when the first branch didn't. I'm not folding everything into a single removal at the end because that would change the flow more than needed. The cases to cover are external-only, internal-only and both. The doc comment also needs updating. The test should put a recording in both places, delete it, and then check that both files are gone and that exactly one row remains.